The delivery form search screen never shows results. Searching by supplier leaves the loading dialog up and the list empty, and searching by purchase order always shows an empty list, even when the project has matching orders. Both searches should list what they find, close the loading dialog, and tell the user plainly when nothing matched, so site staff can pick the right delivery.

Today, in the supplier branch of the search, the callback from `supplierRepository.Search` only stores the result in `supplierList`. It never sets an adapter on `rv_vertical` and never dismisses the dialog, so the user is left on a spinner. The purchase-order branch does post to the UI thread, but it builds `DeliveryFormSearchAdapter` with `arrayListOf()` and so throws away whatever the callback returned. On the repository side, the two order lookups are still stubs marked "Not implemented yet", so they need filling in as well. They should parse a `PackageOrder` list on success and hand back an empty list on any other result, which lets the screen treat a failed request the same as no matches.

`DeliveryFormSearchAdapter` takes a list of `PackageOrder`. I'll reuse it for suppliers by mapping each supplier to a `PackageOrder` that carries only its id and name, rather than writing a second adapter. The `isSearchByPO` flag already tells the adapter which mode it is in. The repository callbacks may run off the main thread, so the adapter swap, the dialog dismissal and the new `showEmptyDialog()` call all go inside `runOnUiThread` in both branches.

The adapter passes the project on to `DeliveryForm`, which then needs to read the project id from the serialized `project` extra rather than a `projectId` string. That change probably needs checking against the adapter's intent. A test should check that a supplier search lists supplier names, that a PO search lists the returned orders, and that an empty or failed search closes the loading dialog and shows the empty-results dialog.